The avatar gallery's thumbnail-loading code is hard to read. The work-list HTTP listener and its helpers use names that say nothing, such as a constructor parameter called obj, a counter called cout, throwaway locals like theScreen and j, and the pair i and j for index and total. The thumbnail grid placement also uses dx and dy when it means row and column. I'd like these classes to read clearly so the page and thumbnail flow can be followed and maintained, with no change in behaviour.

WorkListListener receives the work list XML, walks the root's children, collects thumbnail entries, and on the page element sets the screen's pager and posts the page label update to the render thread. It then starts a ThumbnailLoadStarter thread with the entry count. The code works, but it copies the screen field into a local theScreen for no reason. It calls the child count cout and stores thumbnails.size() in a one-use j. In AvatarScreen.loadThumbnail the parameters i and j actually mean the current index and the total. ThumbnailApplyRunnable names its grid coordinates dx and dy, but dx is index / 4 and is used as the y offset.

I'll rename rather than restructure. The constructor parameter becomes screen, and the final field is used directly in the listener, including inside the posted lambda. That is fine because a lambda reads an instance field through this, final or not. cout becomes childCount, and the size is passed inline. loadThumbnail takes index and total. ThumbnailDownloadListener passes index + 1 directly and calls its pixmap pixmap. ThumbnailApplyRunnable uses row and column, so the draw call reads column * 96, row * 96. It draws straight on screen.background, which lets the Texture import go. The workInfo casts to String in AvatarScreen appear redundant and can go, but that depends on those fields already being typed as String, which I still need to check.

The risk is swapping arguments by mistake, so I must keep the order (index, total) and the draw's x and y exactly as they are. The log text, including its odd wording, stays the same. A test should confirm that thumbnails still land in the same grid cells, and that the chain stops when index equals total.